The avatar view misbehaves in several ways. Style or theme values given to its attributes are not resolved. With a ring enabled, the image shrinks far more than the ring width. In lists, changing one avatar's text-circle colour can recolour others. When a view switches from initials to an image, the old coloured circle stays visible behind the photo. Avatars should size, colour and switch modes correctly for each instance.

The constructor reads its attributes through context.getResources().obtainAttributes, which ignores the theme and any style reference, so ?attr values and styled usages never reach UserHead. I'll switch to context.obtainStyledAttributes with the same styleable. The try block and the positional indices stay as they are. In the ring branch, the image size is mHeadWidth minus SizeUtils.dp2px(ringWidth). ringWidth comes from the same TypedArray, and it is probably already in pixels, like mHeadWidth, which is read with getDimension. If so, converting it again inflates the inset by the density factor. I need to confirm how ringWidth is read before subtracting it directly.

The text circle's background comes from getResources().getDrawable(R.drawable.head_circle_stoken). Drawables loaded from the same resource share constant state. So when the circle colour is changed elsewhere in the class (worth checking where), every UserHead picks up that colour. Calling mutate() gives each instance its own state. This is the lighter fix compared with building a GradientDrawable in code, and it keeps the XML shape.

setCircleHead shows the image and clears the text, but it leaves the circle's fill. In a recycled list row that once showed initials, the coloured disc can peek around the image, since the image is smaller with a ring. Setting the GradientDrawable colour to 0 makes it transparent. The cast assumes head_circle_stoken is a shape drawable, and I need to verify that. Tests should check that two instances keep independent colours, that a view switching from text to image has a transparent circle, and the image size with a ring.